The ad manager tests each carry their own copy of the same placement check: an ad view's position and its layout width and height. The copies have drifted. Some compare positions with a tolerance, others compare exact floats as lists. I want one shared placement assertion that every ad test uses, so the checks behave the same everywhere and a failure reads the same way wherever it happens.

Right now AdfurikunAdManagerTest has a private assertPlaced(View, float, float, int, int). It builds lists from getX/getY and from the layout params and compares them with exact equality. BannerAdManagerTest and AdsManagerTest inline four assertEquals calls instead. Those take x and y from a container with a 0.01 tolerance and width and height from the container's first child. The native banner in the Adfurikun test is a single view that is both placed and sized. The others split position (the container) from size (the ad view). So a shared helper in Game has to take two views, one placed and one sized, and the Adfurikun call sites pass the same view twice.

The tolerance version is the better common ground, because exact float list equality is brittle for computed positions such as 2097 or 694. The expected values stay the same at each call site. They become int literals that widen to float, and Game needs the assertEquals and View imports. AdsManagerTest keeps its own wrapper for the extra scale check, but that wrapper delegates the placement part. I also move Game's extra idle() into an else branch so it runs only when the activity already exists, since the setup path already idles. The existing tests pin the behaviour down, because they must still pass with the same numbers.